The shared view-pager layout behind the welcome screen calls its dot-indicator holder by a name tied to one use, which fits poorly now that other screens reuse the layout. It should get a general-purpose id, and the welcome screen's page-indicator dots must keep working.

WelcomeFragment builds its page indicator in setupViews. It clears the holder view with removeAllViews so a second run does not duplicate dots, then adds one padded ImageView per model through binding.llIndicator. The AbstractViewPagerBinding is generated from the layout, so once the holder's id gets a generic name, the llIndicator property goes away. Both the clear and the add calls then have to point at the new binding property, or the fragment stops compiling. Keeping the old id next to a new one would just leave two names for the same view, so I only rename it.

Apart from that rename, the fragment stays the same: the dot size, the padding of half the dot size on left and top, and the viewPager wiring all remain. Any other fragment or activity that inflates this layout and uses the old property still needs a look. A test should check that after setupViews runs twice, the holder has exactly one dot per model.